The clear button on ClearableEditText has two faults. If the field already holds text when it is created, for example text set in XML, the clear icon stays hidden. And once the icon has been resized to the content height, taps on parts of it are not recognised. The icon should appear whenever there is text, and its whole visible area should respond to taps.

During setup the view gives clearDrawable provisional 40×40 bounds, which onMeasure later resizes to the content height. It then always calls setClearIconVisible(false). A field that starts with text therefore shows no clear icon until the user edits it. I'll derive the initial state from the content with TextUtils.isEmpty(getText()). That needs the TextUtils import, which I still have to check for. I also need to confirm that getText() already returns the XML-supplied text at that point in construction.

The touch test in onTouchEvent measures the hit zone from getIntrinsicWidth(). The drawn size is whatever setBounds assigned, so the two can differ and the tap area drifts from the visible icon. Using getBounds().width() ties the zone to what is drawn. The zone is still everything right of the icon's left edge, including the right padding, and every touch there is consumed. A test should check that the icon shows for preset text and that a tap near the icon's left edge clears the field after the icon has been resized.